Converting an undirected hyperedge with more than three endpoints to JGraph fails, because the array holding one edge cell per endpoint pair has a fixed size of three. Such hyperedges should convert for any number of endpoints. Coloring edges in the view should also no longer trip over a hyperedge's group cell, which joins no ports.

In JGraphConverter, an undirected hyperedge is broken into one DefaultEdge per pair of endpoints by the nested i/j loop, and each cell is stored in `cells` at a running `index`. The array is fixed at three, which is exactly the number of pairs for three endpoints. With four or more endpoints the index runs past the end and the conversion throws. I size the array from the endpoint count instead, n(n-1)/2, which is what the loop fills. This works for every n. With two endpoints it gives one cell. With fewer than two it gives an empty array and the inner loop never runs. I compute it after `hyperEndpoints` is read, so the declaration has to move below that line.

Later, the edge-color pass treats every EdgeView as a normal edge and reads its source port and that port's parent. A hyperedge's group cell is an edge with no source, so I skip any EdgeView whose cell's `getSource()` is null. Other edges keep the existing color logic. HyperEdgeView's directed drawing is guarded separately against fewer than three vertices and against a missing tail. A test should convert a four- or five-endpoint undirected hyperedge, check that it makes 6 or 10 pair cells, and check that coloring runs without errors.